Printed sheet pages leave out several things the user asked for or expects. Charts and shapes do not print, and a chart anchored past the last used cell does not widen the print range. When "print row/column headings" is on, no headings appear. Header and footer codes beyond &P, &N and && are dropped: sheet name, date, time, file name and folder, and the font, size, bold and italic codes. Printouts should match what the sheet shows and what its page setup asks for, the way spreadsheet users know from other tools.

Today, setting up the pages takes the print range either from the print area or from zero up to getLastRow and getLastCol. Shapes do not count at all. The bands method takes the title rows and columns off the usable page size and then splits the rest into page starts. Printing a page lays out row and column edges from the top and left margins, paints the cells, and then draws the header and footer. Nothing draws the drawing layer, and nothing reads isShowRowHeading or isShowColHeading. In paintHeader the only codes turned into text are P, N and &. Every other code, including the font codes, drops out, and all three sections use the current font.

For the range, I want the far corner of every cell-anchored shape to extend lastRow and lastCol. I take it from getClientAnchorReadOnly when that is a CellAnchor, using getRow2 and getCol2. With no print area, the range covers the shapes. With a print area, the existing clamps still work, since they compare against lastRow and lastCol in place of the raw sheet values. Shapes with other anchor kinds are skipped. I probably need to confirm they have no cell extent that matters here.

Headings need room on every page, like titles do. So bands subtracts the heading height for rows or the heading width for columns before it places the page starts. The same amounts shift the top and left origins passed to edges, so the cells start after the heading strip. The width depends on how many digits m_row2 + 1 has, using SheetPainter.CHAR_WIDTH plus padding, and is scaled by the painter zoom. The height is HEADER_HEIGHT scaled the same way. Each is 0 when its flag is off, so the layout stays the same when headings are off. Drawing them is a new painter method, paintHeadings, which reuses the existing header boxes and skips whichever side has size 0. Centring still measures only the cell edges. That seems acceptable, though the headings then sit to the side of the centred block.

For shapes, a ShapePainter built on the page's row and column edges paints the sheet's drawing, clipped to the rectangle the page's cells cover. A chart that spans pages then prints in pieces, not whole on one page. The alternative was to collect shapes per page and place them myself, but the painter already maps anchors to the edges it is given.

In the header, each section starts at 10 points, plain style, and the base font's name. &"Font,Style" sets the name, and "-" keeps the current one. It sets bold or italic from the style text. Digits after & set the size. &B and &I toggle their style. &K skips up to six colour characters. &A gives the sheet name, &F the file name and &Z its folder plus a separator, taken from the book model's file name when there is one. &D and &T format the current date and time in the short style. Codes are case-insensitive. Because the font changes per section, the bounds height has to be computed after setting the font, and the base font has to be restored at the end. Edge cases: a trailing lone & stays literal, an unclosed quote falls through to the plain code path, and a missing file name gives empty text.

A test should print a sheet with a chart into images and check that chart colour pixels appear. It should check that turning on row and column headings changes the page, and that a header using &A with a font code prints the same as the literal sheet name with the same font codes. The chart view's print also needs to accept a given PrinterJob or attribute set, so the test can capture chart sheets the same way.